The debug host settings and the JS storage module all go through `com.facebook.react.common.e`, using the overloads `e.a(context)`, `e.a(context, key, value)` and `e.b(...)`. At a call site you cannot tell which one returns the storage center, which one writes and which one reads. Callers need a clearly named entry point to read, write and fetch the React pages' storage channel. Existing keys, defaults and stored values must behave exactly as they do now.

Today `BundleServerHostStore` reads its switches and hosts with `e.a(context)` and then calls `getBoolean` or `getString` on the result. The keys and defaults are "specific_bundle_debug_host_enabled" (true), "global_bundle_debug_host_enabled" (false), "global_bundle_debug_host" and "debug_http_host" (default "127.0.0.1:8081"). `setDebugHttpHost` writes with the three-argument `e.a`. `DebugHostStore`, `RemoteDebugger` and `ReactCIPStorageCenterModule` use the same overloads, plus `e.b` for reads. The class docs name `e.a` as the access path. This is about readability: the overloaded one-letter methods hide the difference between getting the store and writing a value.

I'm adding a small `ReactStorage` facade in the same package. `getStorage` delegates to `StorageProvider.getStorage`, and `getString` and `setString` are wrappers over the returned `CIPStorageCenter`. Each call site switches to the matching name, and the Javadoc in `BundleServerHostStore` now points at `ReactStorage.getStorage`. I could rename `e` in place, but other unlisted code probably still depends on it, so I'm adding the facade and not touching `e` for now. Every caller that still uses `e` needs a look. For `ReactStorage` to be a drop-in, `e.a(context)` needs to resolve to the same channel as `StorageProvider.getStorage`, and I must check that before I trust it.

The risky edge case is reading a different store: the debug host would silently fall back to "127.0.0.1:8081". A test should write "debug_http_host" through `setDebugHttpHost` and read it back through `getDefaultHost`. It should also confirm that `getGlobalHost` falls back to that value when no global host is saved, and that the two boolean switches keep their current defaults.